The CRM sales tests sign in to the test server as the login screen does, but the local rights store never holds the rights the dashboard normally saves for the sales screens. Screens that check rights for quotations, invoices and receipts cannot be driven through add, view and save. Every sales test should start with full rights on those three screens, as a real sales user would have.

Right now the @Before setup in SalesTestBase only posts the login request with base64 username and password and stores the returned access token in the user session. In the app, the dashboard probably fills the RoleRights table after login, and the sales screens read it. The tests never go through the dashboard, so for quotations (and likely invoices and receipts) those rights are missing. A new quotation test will click the list's add button and save a quotation, so the rights have to be there before any activity starts.

I will not drive the dashboard itself. Instead I will write the rows straight into RoleRights using the writable database from ERP.Companion.getDatabase(). There is one row each for CRM_QUOT, CRM_INVO and CRM_RECPT, with every role flag set to '1'. INSERT OR REPLACE keeps the setup repeatable if a row already exists, and the key is passed as a bound argument. I still need to check that these column names and key strings match what the dashboard stores. The quotation test then pins this down: when it opens a new quotation from the list, saves it, sees it listed and opens its details, that only works if the rights are in place.